The private helper that refreshes satellite status in the GPS result screen is named with a typo ("Statellite" instead of "Satellite"). The same misspelling runs through the sibling GPS screens and their log messages. It should be spelled correctly everywhere, so searching and reading the code stays consistent.

In GpsResultScreen, the private method updateStatelliteStatus takes a GpsStatus, calls setGPSResult(true) and walks the satellites. onGpsStatusChanged calls it in the GPS_EVENT_SATELLITE_STATUS case. The name is simply misspelled. Because the method is private, renaming it only touches the declaration and that one call site in this class. Nothing outside the class can be bound to the old name, so there is no need to keep an alias. I rename it rather than leave it as is because the same typo is being fixed in GpsScreenResult and GpsScreen. Leaving one file behind would defeat the point of making the name greppable.

In the sibling files, the log strings and a comment that mention the old name also need updating. This file's GpsResultScreen log tags in the lines I'm touching don't include the method name. Behaviour doesn't change. A build that compiles is the real check. A test could at most confirm that a satellite-status event still reaches the renamed handler.